On the low-income screen, someone can add a second earned-income source and open its hire-date calendar. If they turn the phone while the calendar is open and then pick a date, the date may not end up on the source they were editing. It could be lost, land on the first source, or end up on a screen that no longer exists. After rotation the calendar should still be showing on the new screen, and the chosen date should appear only on the source whose calendar was opened. Household income figures depend on which source has which hire date, so this matters.

The flow is long, so I follow the steps the existing tests in EfficiencyTest already use. Log in through Dashboard_Screen and wait for the stored Zipcode. Build LowIncomeActivity with a controller so I can recreate it, and wait for the household size to read "3". Pick "Under $20,000" and submit twice to reach rel_earned_income. Then open the earned-income card and press iv_searchicon, which I expect adds another source row to rv_members. I take the last adapter position as the new source and click its ll_dob to open the hire-date calendar.

The risk is in the recreate step. After rotation, a date-set callback may still point at the old activity's views or at a stale adapter position, and the picker may simply not be shown again. So the test waits for a DatePickerDialog that is showing and whose getOwnerActivity() is the recreated activity. That stops the test from passing by clicking a dialog left over from the first instance. I set the date with updateDate(2015, 2, 9). The month is zero-based, so this is March, and the row should read "03/09/2015" if the screen formats dates month first, which I still need to confirm. Then I press the positive button.

The assertions look at the recreated activity's rv_members. The last row must show "03/09/2015", and row 0 must not, so a date that lands on the wrong source fails the test. The last index is taken before rotation, so the test also relies on the source list keeping its length across recreation. If the current screen does not restore the dialog or its target row, this test shows it, and the fix probably belongs in LowIncomeActivity or its source adapter, which still needs a look.